The backup account verification screen binds its request to the activity lifecycle through a project-local wrapper, `rx.AutoDisposeUtil.bind`. Other screens are moving to AutoDispose's own API. This screen should use AutoDispose directly as well, so the in-house wrapper can eventually be retired.

In `BackupAccountConfigActivity`, the verify-account call builds a Basic auth header from the account and password fields. It subscribes on `SchedulerProvider.io()` and observes on the main thread. It is then scoped with `AutoDisposeUtil.bind(AndroidLifecycleScopeProvider.from(this, Lifecycle.Event.ON_DESTROY))` and subscribes a `ProgressDialogObserver`. The wrapper probably just forwards to the library. Still, it is a separate import, `rx.AutoDisposeUtil`, while sibling classes are switching from `dispose.AutoDisposeUtil` to `com.uber.autodispose.AutoDispose`. Keeping it ties this screen to a helper the rest of the code is leaving.

I'll replace the import with `com.uber.autodispose.AutoDispose` and call `AutoDispose.autoDisposable` with the same scope provider and the same `ON_DESTROY` event. The schedulers and the observer stay exactly as they are. Two things still need a look. First, whether the `.as(...)` result type still fits the chained `subscribe`. Second, whether `rx.AutoDisposeUtil` has any remaining callers once this is done, before anyone deletes it. A test should confirm that destroying the activity disposes the in-flight verification, so `onSuccess` never runs after `ON_DESTROY`.